Voice tag lookups can return the same tag more than once, so tag strings on the channel tag screens show duplicates. Tags for a channel should come back with each tag appearing once and in the order it was stored, so the joined text shown to users stays clean.

In VoiceSetChannelsTagsFragment, the channel's tags are read through VoiceData.getVoiceTags with type 4 and the channel's id, or -1 when the channel has no voice record. The result is held as a List<String> and joined into voiceChannelTags. A list keeps duplicates, so any repeated tag shows up twice in the joined text. The lookup is probably moving to return an insertion-ordered set. A LinkedHashSet drops repeats but still keeps the order the tags were stored in. A plain HashSet would scramble the displayed order.

Once getVoiceTags returns a LinkedHashSet, this call site no longer compiles against List, so I switch the local to LinkedHashSet and add the import. The other voice tag fragments and the ControllersHelper callers need the same adjustment. Nothing here indexes into the collection, as far as I can tell, so iteration should still work. A test should check that a channel with a duplicated stored tag shows it once, that order is preserved, and that the -1 id case still gives an empty string.